The song options sheet gets a view model and needs a coroutine scope tied to that model's lifetime. Today the scope helpers cannot give a ViewModel's own scope, so work launched for the sheet is not cancelled when the model is cleared.

The helper class wraps Kotlin coroutine scope functions for Java callers. It bridges coroutineScope and exposes isActive on an arbitrary scope. It has nothing that turns an androidx.lifecycle.ViewModel into a scope. The sheet's code gets a SongOptionsViewModel from its store owner, so it has nowhere to launch work that ends when that model is cleared. I want a small static helper, scopeOf(viewModel), that reads ViewModelKt.getViewModelScope and returns it as our own CoroutineScope type. That type probably differs from kotlinx's, which is why the result is adapted through a method reference to getCoroutineContext and not cast. Since the adapter only forwards the context, cancellation follows the model's job. That means clearing the model cancels anything launched through the wrapper.

A test should pin this down. A job launched in scopeOf(vm) should be cancelled once the model is cleared. Two calls on one model should also share the same coroutine context.